Our generated data-binding classes, such as the product detail binding, do not line up with the androidx ViewDataBinding API. They call and override members with one-letter names (l, e, m, u), and their variable setter takes our own BaseViewModel type rather than the library's signature. This means the library's own hooks are not the ones being overridden, and the code is hard to read. Every binding class should override and call the standard data-binding methods with the library's exact signatures, so that view mapping, field-change callbacks, variable setting and pending-binding execution go through the framework as intended.

Right now ProductDetailBinding6 builds its eight-slot bindings array with ViewDataBinding.l(view, 8, includedLayouts, sViewsWithIds). It drives the included viewModelData binding through e(). It overrides m(int, int, Object) for field changes and u(BaseViewModel) for the model. Those names are unclear, and the parameter types differ from the library's, so these methods probably never act as overrides of the real hooks. I will switch them to the standard names: mapBindings with a null component as the first argument, executePendingBindings on the included binding, onFieldChange(int, Object, int) and setVariable(int, Object).

The parameter order of onFieldChange is not the same as the old m. I will keep the names i, obj and i2 in their new positions so the body, which returns false when i is not 0, still reads the same values. setVariable now receives an Object, and the cast to FilterViewModel still throws ClassCastException for other types. It ignores variableId and returns true for any id. That deserves a later look, but I am not changing it here. Once the parameter type changes, the BaseViewModel import is unused, so I remove it. I am not adding a bridge from the old names to the new ones, because that would keep two entry points alive.

The same edit has to be made in every other binding class: ButtonBarBinding, ImagePanelBinding, CheckoutSummaryBinding, ButtonRowBinding2, LoadingIndicatorBinding, ProductListImplBinding, and the remaining ones. Any caller of the old names will also need a look. A test should check that construction maps the eight slots to the right view types. It should also check that setVariable stores a FilterViewModel, that onFieldChange returns false for a nonzero id, and that a binding pass also runs the included binding's pending bindings.